The activity-level entry point is wired to the wrong `DrameVexInjector`. It pulls in the one under `app.simcard.hilt`, which the fragment entry point now uses in place of `SimCardActivationFragmentInjector`. The screen's own injector from the redesign UI package should be used instead, so each entry point exposes the injector meant for it.

There are two types called `DrameVexInjector`. One lives in `app.simcard.hilt`, and `FragmentEntryPointBase` now implements it where it used to implement `SimCardActivationFragmentInjector`. The other lives in `com.sysabex.android.ccsimobile.redesign.ui.drameVex`. This file's imports sit alongside `SplashInjector`, `SimCardDemandInjector`, `EvlaVoInjector` and the other redesign UI injectors. So it probably aggregates activity or screen injectors, and it should take the DrameVex one from the same package. Right now it imports the `app.simcard.hilt` version. Because both types share a simple name, the build may still compile. The generated component would then expose the fragment-side inject methods here and miss the screen's own.

Aliasing or fully qualifying one of them in a shared interface list would paper over the confusion. Fixing the import keeps the ownership clear: fragments use the hilt one, this entry point uses the redesign one. I need to check that the redesign `DrameVexInjector` exists and declares the inject method the DrameVex screen calls. I also need to check that the interface list in this file refers to it only by simple name. A test should build the Hilt graph and confirm that injecting into the DrameVex screen and into the fragment both resolve.